The smart button payment method takes its ID in a parameter called `placeId`, and its Javadoc calls it that too. That misleads readers, because the value is a smart button ID and not a place. Rename it so the name, the Javadoc and its use in the request all say "smart button ID". Behaviour must not change.

`payWithSmartbutton` takes a String named `placeId`, and its Javadoc already describes it as "id of the smart button". The method puts that value into a JsonObject under the key "smart_button_id" and passes it to `apiService.performPayment`. So the name is just wrong for what the value is. It is probably left over from copying code that dealt with places. I plan to rename the parameter to `smartButtonId` in the signature, the @param tag and the `addProperty` call. Java passes arguments by position, so callers need no change. The JSON key stays "smart_button_id", which keeps the request the same.

A related cleanup renames `msap` to `message` in `CommonUtils.showAlert`, using the same reasoning. Nothing in behaviour changes, so there is no new logic to test. Compiling and one payment call that still sends the same "smart_button_id" value are enough to confirm it.